In ActivityComponentImpl, the field that holds the SignRequest provider is named provideApiProvider8. That numbered, generic name says nothing about what it provides, so the wiring for SettingsPresenter2 is hard to read. The field should have a name that says it provides SignRequest. Behaviour must not change.

Right now the component declares a Provider<SignRequest> field called provideApiProvider8. It fills the field from SignRequestFactory.create(getApiServiceProvider), then passes it as the second argument to SettingsPresenterFactory.create when building settingsPresenter2Provider. Why the name is numbered is unclear, but it reads like one of many API providers, when it is in fact the single SignRequest provider. I want to rename it to signRequestProvider. That matches how the nearby fields are named after their type, such as settingsPresenter2Provider and conditionPresenterProvider.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the initialization block, and the one place it is read as a factory argument. I should still search the file for any other reads of provideApiProvider8 so nothing is left dangling. The factory calls, their arguments and the order of initialization stay exactly the same. A compile plus the existing settings-screen injection tests should be enough, with no new test needed.